On the profile-completion screen, a city picked by hand from the city picker shows up in the city field, but saving still sends the province and city from the last location fix, or nothing. The city the user chose should be the one saved.

In PerfectInfoActivity, the `province` and `city` fields that the save step sends are set only by MyLocationListener.onReceiveLocation. The CityCheckDialog callback `onCity(privinceName, cityName)` only builds a "province-city" string for display. It never touches those fields. So a manual pick changes the label while the saved values stay at the located city, or stay empty when location never fired. The fix is to set `province` and `city` in `onCity` before building the label. That keeps a single source for the saved values, rather than parsing tvCity's text back into parts at save time. I'll also update the listener's doc comment to say the values can come from either place.

One edge case is ordering. A later location fix still overwrites a manual pick, because the listener writes the same fields. That probably needs a look at whether location keeps updating after the first fix. A test should open the picker, choose a city different from the located one, save, and check that the request carries the picked province and city.